When a list screen's request returns, whether it succeeds, fails or errors, the pull-to-refresh header is snapped shut at once. Every list screen should end the refresh with the layout's normal delayed finish instead, so the header completes its finishing animation.

Today each list callback, here in CollectListActivity's onSuccess, onFail and onError, calls mRefreshLayout.closeHeaderOrFooter(). That closes whatever is open right away, without the finish state the header would otherwise show. I want finishRefreshDelayed() instead, which presumably lets the layout run its finish step after a short delay. The same swap goes into every sibling: the list activities and the shared callbacks such as AccountManageListCallback, CloseOrderListCallback and GytOrderListCallback2, plus any other screens still calling closeHeaderOrFooter. A wrapper helper would be overkill for a one-call change.

The edge case is load-more. closeHeaderOrFooter also closed the footer, and finishRefreshDelayed probably only finishes the refresh. So the paging paths need a look to make sure a load-more footer still closes. The comment saying "the refresh or load" finishes may also need rewording. A test should pull to refresh and check the header closes on success, failure and error. It should also page to the end and check the footer does not stay stuck open.